Every screen calls the shared `LoadMore` footer with different argument names, such as `noMore`, `isNoMore`, `texts`, `textList` and `colorStyle`. As a result, call sites in `SmoothPagedList` no longer line up with one consistent signature. Callers should all use one set of parameter names: `loading`, `showNoMore`, `loadingText` and `textColorOverride`.

In `SmoothPagedList`, the footer item calls `LoadMore` with `loading = false`. It passes `noMore` as true when `dataSource.lastPage || loadError`. `text` holds either a retry message pair or `noMoreText`, and `colorStyle` is a dark grey when `loadError` is true and `Color.Unspecified` otherwise. Other screens spell the same inputs as `isLoading`, `isNoMore`, `texts`, `textList` or `showLoadMore`. I am settling on one vocabulary, `loading`, `showNoMore` and `loadingText`, plus `textColorOverride` for the colour. Here I only rename the arguments.

The values and conditions stay exactly as they are, so the error state still shows the "点击重新加载" text in the grey colour. The other `LoadMore` call sites need the same renames. Those that passed `paddingTop = 0.dp` drop it, so I should check that the composable's default matches what they expect. The compiler does not verify this. A test worth keeping would render the footer with `loadError` true and check that the retry text and colour appear.